Since spatial ids stopped being directly comparable, the excentric label code no longer builds. It breaks wherever ties are resolved by id: picking the nearest labels, ordering each column top to bottom, the overlap-separation pass, and the overlay's selection of nearby edges. These places should still break ties by the underlying id value, so label order stays deterministic and stable from frame to frame, exactly as before.

Today every tie-break in this file hands the id itself to compareBy, thenBy or sortedBy. That happens in the distance-then-id sort inside layoutExcentricLabels, in the byAnchorY comparator for the left and right columns, in the visiting order inside separateOverlaps, and in SpatialExcentricLabelsOverlay's distance sort and final id sort. These selectors only work while the id type is Comparable. SpatialId is probably becoming a wrapper with a value property that is not Comparable, so these selectors stop type-checking. The layouts, ringPack and SpatialPorts hit the same break and get the same fix.

I'll compare on id.value everywhere instead. The other option is to make the wrapper implement Comparable, which would hide the ordering rule inside the type. Keying on the value keeps the rule plain at each call site and matches the other files. The primary keys stay as they are: distance squared, anchor y and label top y. Apart from the overlay's final id sort, which uses the id as its only key, only the secondary key changes, so results differ only in how ties resolve, and only if the value orders differently from the old id. A test should place two candidates at equal distance, or at the same anchor y, and check that they come out in ascending id-value order. It should also check that the overlay's kept set after take(maxLabels) is the same on repeated runs.